The download volumes cube reports a minimum bandwidth of 0 for every group, even when every connection in it moved data at a positive rate. Only the peak bandwidth is right, so the minimum measure is useless for capacity reports. The minimum should be the smallest real bandwidth seen in the group. Related: a second view from the same address prefix block can come out with the wrong state and region, because the first lookup leaves its cached geo entry changed. Each lookup should resolve the same way no matter how often the prefix was seen before.

The measure aggregator folds each incoming record's values into an accumulator. For a MINIMUM measure it replaces the stored value only when the stored one is greater than the incoming one. The accumulator probably starts at zero, and bandwidth is never negative, so that comparison never succeeds and the minimum stays 0. The current test expects 0.0 in the minimum slot of both the CA and TX rows, so it encodes the fault instead of catching it. Each of those groups also holds only one event, so minimum and peak could never differ there anyway.

My fix is to start a MINIMUM measure as undefined and let the first real value seed it. When the aggregator walks its measure definitions, any whose reducer function is MINIMUM gets its simple slot set to -1. The MINIMUM branch then takes the incoming value if the stored one is still -1, or if it is greater. Seeding with a very large value instead would also work for the comparison. But a group that never sees a defined value would then print a huge number, while -1 is clearly out of range for a bandwidth and can be spotted downstream. I key the seeding on the reducer function because combiner and reducer can use different functions for the same measure, and I want to check that complex measures are unaffected. The catch is that a real value of -1 would read as undefined. For non-negative bandwidth that cannot happen, but it is worth keeping in mind for any other measure that uses MINIMUM.

The geo problem is in the state annotation. When a state code is found in the region map, it currently calls setStateCode with the full state name on the info object taken from the shared prefix map. When the code is missing, it overwrites city and state with "Non-US" on that same object. The next view from the same prefix block then finds the altered entry. A full state name is not a key in the region map, so it falls through to Non-US. Building a fresh city and state info in both branches leaves the cached entry as it was.

For the cube test, I am adding a second CA event at 100 seconds and 30000 bytes, which is 300 B/s. With the existing 200 B/s event, the CA row pins a minimum of 200 and a peak of 300. The TX row's minimum becomes its own 100 instead of 0. Connections go to 2, bytes to 90000 and durations to 400. The new event lands in its own five-minute bin in the DAId cube, so that cube gains a row at 1317643500 for ac-edge01. The events file's record count in the data collection cube rises from 4 to 5, because that count includes every line, dropped ones too.

For the geo fix, the base cube test needs a second iPhone line from the 192.0.2.x block at 10:06. It should resolve to Austin, Texas, South, just like the first one. If the cached entry were still being changed, it would come out as Non-US.